The site-list repositories (ad-block allowlist, JavaScript sites, cookie sites) name the list they store through a method called as though it returned a server base URL. It only names a list category. That misleads anyone reading or extending these classes. The naming should say what the value really is.

Right now BaseChatRepository declares an abstract getBaseUrl(), and WhitelistSites, JavascriptSites and CookieSites override it to return "WHITELIST", "JAVASCRIPT" and "COOKIE". The base class passes that string to loadDomains and addRule as a key into AppDatabase. When the value is null, it treats the list as empty. Nothing about it is a URL. Its field names are off in the same way: configLazy holds the database and historyList holds the domains. A reader has to learn that the "base URL" is a list category and the "history" is the domain list.

I'm renaming the abstract method to getListType(). Every override has to change with it: the three site classes here and the SiteList helper in StoredDataTest. I'm also renaming the fields to databaseLazy and domainList, plus the local variables and comments that refer to them. This is a pure rename, so the stored keys stay the same strings and existing data still loads. Other code that reads historyList or calls getBaseUrl() probably exists and needs a look. The existing StoredDataTest should still pass unchanged apart from the override name.